The store operations tests check only that an order moves through its states. They never check which buttons the order details screen actually shows at each stage. A new order should offer only accept and reject, with no action button. A finished order should offer none of the three. The wallet-plan test also checks only that an online payment left the plan unpaid. It does not check that the store's current plan stayed unchanged. These gaps let a screen that shows the wrong controls, or a failed payment that silently switches plans, pass unnoticed.

Today the accept flow and the reject flow in StoreOperationsTest open OrderDetailsFragment and wait until the customer name reads "Sara Customer" and layoutAcceptReject is shown. Then they click. The accept flow steps btnActions through the prepared and deliver labels. It ends when the backend status is "finished" and layoutActions is no longer shown. Both checks are on containers. Neither says anything about the individual buttons. A bug that left btnActions visible next to accept and reject on a new order, or left a stray accept button after finishing, would get through.

I want to pin the exact visibility of btnAcceptOrder, btnRejectOrder and btnActions together. I'll map each to isShown and compare the list against an expected list. On a new order in both flows that is true, true, false. After finishing it is false, false, false. I prefer one list comparison over three separate asserts because the failure message then shows the whole state at once. I use isShown rather than the visibility flag, since isShown also accounts for hidden parents. A button inside a gone container correctly counts as not shown.

In aPlanIsPaidFromTheWalletNotOnlineAndUnsubscribed, the online-payment branch only asserts that profile()["plan_paid"] is false once the POST to /subscribe-plan is logged. A backend or app path that records the chosen plan while leaving it unpaid would still pass. I'll read profile()["plan_id"] before opening PlansFragment. After the online attempt I'll assert that plan_paid is false and that plan_id still equals the value read before. I'll compare both together as a list, in the same style as the button checks. One edge case: the starting plan_id may be null for a store with no plan. Comparing against the captured value rather than a literal keeps the assertion correct either way.

No production code needs to change for these checks. They describe behaviour the screens and backend are meant to have already. If one fails, that is the finding. I'll keep the existing waitFor conditions as they are, so each assertion runs only after the screen has settled.